Several test classes each carry their own copy of the same WAP-page helpers. One waits until a WML page's view has loaded. Another finds that view's text editor. A third moves focus to a link by the end of its target and opens it. WapJobsTest has private versions, PaidModulesTest has a merged variant, and WapNetworkTest inlines the wait loop. The copies already differ, so a fix to one is easily missed in the others. I want these helpers defined once, in the shared phone test utility, and used by all three test classes with unchanged behaviour.

WapJobsTest now defines three private static helpers. `editor(Object)` returns the TextEditor of a WAP page. For a `WapPage` it reads the `editor` field of the page's `form`; for anything else it reads `AppState.session`'s editor, which is the home page's 2914 box. `page(int)` calls `Phone.await(id)` and polls up to 100 times, sleeping 100 ms each time, while the editor is empty. It then returns `getContent()`. `follow(String)` takes the current screen's editor and presses DOWN up to 20 times until `getText()` ends with the wanted suffix. It asserts that it got there, then presses FIRE.

PaidModulesTest has its own `follow(Widget, String)`. It does the same editor lookup, the same empty-wait and the same DOWN/FIRE loop, all in one method, but against a widget passed in rather than the current screen. WapNetworkTest's `d_wmlPageOfThePremiumNews` repeats the form/editor lookup and the wait loop inline. So the same logic exists three times in slightly different shapes, and the differences are noise. All three belong next to `await`, `press` and `field` in `Phone`, which every test already calls.

I'll move them into `Phone` as package-private statics. `wapEditor` takes the role of `editor`, `wapPage` of `page`, and `follow` keeps its name. The `wap` prefix keeps these apart from the generic helpers in `Phone` and tells the reader they are about WML views. Inside `Phone` they can call `field`, `await`, `press` and `canvas` directly. `follow` asserts, so `Phone` needs a static import of `assertTrue`. I considered keeping PaidModulesTest's combined wait-and-follow form as the shared version. I prefer two separate steps: WapJobsTest often reads a page's text without following a link, and a step that only follows is the more general one.

The main edge case is PaidModulesTest's home-page call, which follows a link in the box on screen 1001. After the move it becomes `wapPage(1001)` and then `follow`. `await(1001)` returns a `HomeMenuScreen`, which is not a `WapPage`, so `wapEditor` falls back to `AppState.session`'s editor, as the old code did. `follow` then looks up the editor from `canvas.getCurrentScreen()` rather than from the awaited widget. That should be the same home screen at that moment, but it is worth checking when I run the test. The first call in that test now waits via `wapPage(6000)` before following, which keeps the old "wait until loaded" guarantee. The polling bound (100 × 100 ms) and the 20-press limit move over unchanged.

Beyond `Phone`, every call site in WapJobsTest needs updating. That covers `buyFromNews`, the grid and community-tab tests, the registration form, and the home-page login reply, which passes `null` to reach the session editor. The private helpers in both test classes get deleted. WapNetworkTest's inline loop shrinks to one `wapPage(6000)` call. After this, WapJobsTest and PaidModulesTest may have unused imports, such as `TextEditor` or `Widget`, that I should look at.

No new test is needed, since behaviour doesn't change. The existing suites are what pin it down. WapJobsTest still has to read page text, follow `zjjg/1.wml`, `/2.wml` and `@min=SZ000001` through to the stock detail, and post the registration form. PaidModulesTest still has to stop at the check on both the grid path and the home-box path. WapNetworkTest still has to see the premium-news menu text. If all three pass, the shared helpers do what the copies did.